The case-row content holder and its sibling text-row holder label their fields with generic names: subtitle, detail, note, primaryAction, secondaryAction. What these slots actually carry is a profile JSON, an analysis JSON, a feedback JSON, a dismiss callback and an open callback. Misreading which string or callback is which is easy, and the feedback fields elsewhere have just been renamed to their real meanings. The fields should be named for what they hold. Behaviour must stay exactly the same.

CaseRowContent keeps a name, a time, three strings and two Y1.a_2 callbacks. Its composable-style invoke checks the changed flags and composer.z(), then either calls CaseCardKt.caseCard with every field in constructor order or calls composer.P() to skip. The generic names subtitle, detail and note hide the fact that these are serialized profile, analysis and feedback payloads. primaryAction and secondaryAction give no hint which callback dismisses and which opens. I rename them to profileJson, analysisJson, feedbackJson, onDismiss and onOpen, in both the fields and the constructor parameters. I keep positions identical so every call site and the caseCard argument order are unaffected.

This is naming only. I won't reorder parameters or wrap the strings in a typed object, because any reorder risks silently swapping same-typed String or Y1.a_2 arguments at call sites. Positional mistakes like that are exactly the confusion I'm trying to remove. CaseTextRowContent carries the same five fields and forwards them to caseDetail and caseCard, so it gets the same renames. The nearby save logic is being aligned with the real feedback field names too. I still need to look at whether the renamed meanings match what callers actually pass in these positions. A test should check that caseCard receives the same values in the same order as before, and that the skip path still calls composer.P() only when (obj2 & 3) == 2 and composer.z() is true.